When the remote control or the movie bar is on screen, pressing the phone's volume keys only changes the phone's own volume. The player being controlled on the box or server stays at the same level. Users expect the hardware volume keys to turn that player up and down, just as the on-screen volume buttons already do.

FragmentManagerActivity hosts a single fragment, named in the intent, and keeps it in the field fragment. Today it only forwards onActivityResult to that fragment, and only when requestCode >> 16 is 0. It has no key handling, so volume keys take the default path and change the phone's stream volume. The right place to catch them is the host's onKeyDown, since fragments don't get key events on their own. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN I check the fragment type. A RemotePlayFragment gets a new public handleKeyCode(keyCode) that passes the code on to its controller. A MovieBarPlayControlFragment gets its existing setPlayPosition(keyCode). That name is unclear for a volume action, so I still need to confirm it really reacts to volume key codes. In both cases I return true, so the phone volume doesn't move as well.

Every other key, and volume keys under any other fragment, still goes to super.onKeyDown, so other screens behave as before. Auto-repeat while a key is held also arrives through onKeyDown, so each repeat probably counts as another step. Whether the controller already understands these key codes still needs checking. The tests should dispatch a KEYCODE_VOLUME_UP down event and assert the server's Player.GetState volume. In PlayToTest that value should be 60. In MovieBarTest it should be 70, after the on-screen button has already raised it to 60.